The edge-scrolling touch listener and its test depend on an unclear list type, `l.r0_2`, instead of the platform `ListView`. It should work with any ordinary `android.widget.ListView`, so callers and tests can use a standard list without pulling in that odd dependency.

Right now `ListEdgeScroller` stores its list as an `r0_2` and its constructor takes one. The scroll path also reads `getCount()` from that type. Meanwhile `targetView` is already typed as `ListView`, and the class already imports `android.widget.ListView`. The test builds an `r0_2` directly, and its `atBottom` helper takes one. That helper uses only standard list calls: `getLastVisiblePosition`, `getCount`, `getChildAt`, `getChildCount`, `getBottom` and `getHeight`. So nothing visibly needs the custom type. I'll switch the field, the constructor parameter and the local variable to `ListView`, and drop the `l.r0_2` import.

Other callers that pass an `r0_2` probably still compile if it is a `ListView` subclass. That needs a check, as does any method on the scroller that calls something `r0_2`-specific. The test should construct a plain `ListView`. It should keep pinning down that holding a finger near an edge scrolls the list until `atBottom` is true.